The API callbacks, including the property detail one, do work on every response that nothing ever uses. They pretty-print the whole body with a second Gson instance and build a request/response debug string that is never logged or shown. Failed responses get a similar unused string. This costs time and allocations on the main thread and clutters the code. The callbacks should behave the same, without the dead debugging work.

Today `PropertyDetailCallback.onResponse` reads `response.code()` into `responseCode` on every call. On success it round-trips the body through `gson.toJson`/`gson.fromJson`, which is the part that feeds the result onward. It also creates a pretty-printing Gson from `GsonBuilder`, serialises the body a second time into `loginRes`, and concatenates the request URL, code and that text into `debugResponse`. Nothing reads that string. The `else` branch does the same with `response.toString()` inside its own try/catch, and the result is again discarded. So `responseCode`, `gsonPretty`, `loginRes`, `debugResponse` and the whole unsuccessful branch are dead. Only the first `toJson` and the reparse matter.

I could route `debugResponse` to a logger instead, but no existing code consumes it, and a full pretty-printed body in logs is noisy, so I am removing it. The `GsonBuilder` import goes with it. The outer try/catch around the success path stays, and so does its `printStackTrace`. An unsuccessful response now falls through and does nothing, which is the same visible behaviour as before. The sibling callbacks (`HomeCallback`, `LeadSentCallback`, `LeadSentRefreshCallback`, `RequestAgentCallback`, `ManagePropertyCallback`) have the same pattern and get the same cleanup. A test should check two things: a successful response still delivers the reparsed wrapper exactly as before, and an error response completes without throwing.